Across the presenters, the local variable that holds the JSON media type for request bodies has a misleading name. In some places it is called `jsonStr`, which suggests a JSON string rather than a `MediaType`. In others it is `MEDIA_TYPE_MARKDOWN`, although the value is "application/json; charset=utf-8". Both names mislead anyone reading or copying the request-building code and invite mistakes. Each variable should have a name that plainly says it is the JSON media type. Request construction, encryption and behaviour must stay exactly the same. This is a readability cleanup only.

In this presenter, every request method builds its body the same way. It fills a JSONObject `js` with the parameters and logs it. It encrypts the string with `ApiEncryptUtils.encrypt`, using either `AdPosId.GENERAL_KEY` or the user token. It wraps the result under "requestData" in `jsonObject1`. It then calls `RequestBody.create` with a `MediaType` parsed from "application/json; charset=utf-8". That `MediaType` local is named `jsonStr`. The name is a problem because the same blocks also hold `jsStr` (the encrypted string) and `jsonObject1`. A reader easily takes `jsonStr` for another string and mixes it up with `jsStr`. The methods affected are the task channel list, banner list, statistics, update info, device-token bind, new-user alert, withdraw alert and category list requests.

The fix is to rename the local in each method. In this file and the other `jsonStr` presenters I use `mediaType`, which matches what the value is. Each declaration lives in its own method scope, so each rename is independent. Nothing else in those methods uses the name, since it feeds only the single `RequestBody.create` call that follows it. The second argument, `jsonObject1.toJSONString()`, and the argument order stay as they are.

I considered moving the repeated `MediaType.parse` into one shared constant on the class or on `BasePresenter`. I am not doing that here. It would change structure across many files at once, and this task is meant to be a pure naming fix with no behavioural footprint. The per-method parse is cheap and already works. Consolidating it can come later as its own change.

The other presenters need the same treatment. `HotTemplePresenter` and `HomeTaskSellGoodsPresenter` use the identical `jsonStr` pattern and get `mediaType`. `ParticipationPresenter` and `MyWalletPresenter2` use a different, upper-case local, `MEDIA_TYPE_MARKDOWN`, with an otherwise similar `jsonETRequest` pattern. That name is actively wrong, because the content is JSON, not markdown. The name was probably copied from a sample. I rename it to `MEDIA_TYPE_JSON` and keep the upper-case style those files already use, so each file stays internally consistent. More presenters in the project likely follow one of these two patterns. I still need to search for every remaining `jsonStr` or `MEDIA_TYPE_MARKDOWN` used as a `MediaType` so none is missed.

Edge cases are mostly about not breaking compilation. A new name must not collide with an existing local or field in the same scope. As far as I can tell, neither `mediaType` nor `MEDIA_TYPE_JSON` is already declared in these methods, but I will confirm while editing. The `RequestBody.create(MediaType, String)` overload takes the media type first. The arguments keep that order, so the call still resolves to the same overload. The comments describing each request's encryption key and observer choice are untouched.

Since behaviour must not change, there is nothing new for a test to assert functionally. The key check is that the project still compiles. A request-building test, if one exists, should still see the same Content-Type, "application/json; charset=utf-8", on each body. It should also see the same encrypted "requestData" payload for a given input and key. Any existing tests that stub these API calls should pass unchanged.